ValueHolder is a catch-all that plays many unrelated roles, one of them being the ad-result callback for the splash interstitial. That splash ad handling is moving into its own dedicated manager, so ValueHolder should no longer act as an ad-result callback.

Today ValueHolder implements a long list of listener and callback interfaces, and its `kind` field selects which role a given instance plays. AdResultCallback is one of those interfaces, which ties the splash interstitial's load results to this grab-bag class. With the splash path now built on SplashAdManager instead of SplashInterstitial, the natural fix is to drop AdResultCallback from ValueHolder's implements clause. Keeping it and routing the results through ValueHolder would just preserve the coupling.

The risk is in the callers. Any site that passes a ValueHolder where an AdResultCallback is expected, or casts one to it, stops compiling. Each of those needs a look and has to move to the new manager. Whatever `kind` branch handled the ad-result role is probably dead afterwards and may need pruning. ValueHolder's other interfaces stay as they are. A test should check that the splash screen still shows the interstitial when `appOpenSplash` is 1, and that it otherwise goes on to the next screen.